NotificationsProfileView passes its push, number and time error messages as MessageText. The code around it now carries error messages as common.Optional<String>, so the view does not fit. The three error methods should take an optional string so that presenters can pass errors straight through, and a missing message should be expressible.

Today NotificationsProfileView imports messages.MessageText and uses it as the parameter of showPushError, showNumberError and showTimeError. Elsewhere, error callbacks such as onNetworkError in CodeTableBaseController and AccessCheckPresenter now take common.Optional<String>. A presenter holding one of those would have to convert it into a MessageText before calling the view. I am changing all three signatures to Optional<String> and swapping the import to common.Optional. I am not wrapping or adapting MessageText, because that would keep two error representations alive for no benefit. I am leaving setNotificationsEnabled, setSectionVisible and the Refreshable supertype alone.

Every implementation of this view and every presenter that calls these methods has to move to the new type. I still need to find all of them across the project. Implementations also need to handle an absent value: they should probably clear the error or show nothing rather than render an empty message. Tests should pin down that a present string is displayed for each of the three fields and that an absent value behaves as a clear.